KPI names sometimes come out blank even when the language is set to English or Vietnamese. The code that picks the language-specific KPI name checks the language code by object identity, not by its text. A code that reads "en" or "vi" but is a different string instance then matches neither branch. The name should be chosen from the language code's text.

In addKpiFromCursor, the code compares GlobalInfo.getInstance().getLanguageCode() to "en" and "vi" with ==. That checks whether they are the same string reference. It only works when the stored code happens to be an interned literal. A code read from preferences or built at runtime fails both checks, so kpiName is left unset even when kpi_name_en or kpi_name_vi exists in the cursor. The existing comment already describes this. I'll switch to "en".equals(...) and "vi".equals(...). Putting the literal first also means a null language code just falls through instead of throwing. The column-index guards stay as they are.

GroupKpiItem.loadKpiRow has the same pattern and needs the same fix, and I'll update the comment to match. If the code is anything other than "en" or "vi", kpiName is still unset. A test should pass a non-interned "en", for example new String("en"), and check that kpi_name_en is chosen. It should also check that an unknown or null code leaves kpiName unset.